After the pending download queues are cleared, a decode request that was waiting on a queued background download can hang forever and never report success or failure. Other failure paths are also broken. A failed wait reports an empty error message and then carries on as if nothing went wrong. One failure can reach the caller twice. An unparseable server response crashes instead of failing cleanly. Unsuccessful HTTP responses are not closed before retrying. Every decode request should end in a single, meaningful outcome, with the "连接服务器超时，请重新加载" message for these failures.

When a decode task finds its image already queued as an idle download, it waits on that idle future with future.get(). Today the clearing routine empties mIdleThreadPool's queue with a plain clear(). The queued futures are dropped without ever completing, so any decode task blocked on one waits forever. Their entries also stay in mExecutingIdleMap, so a later request for the same image could find a stale future and block on it too.

So I want to drain the idle queue into a list instead of clearing it. For each drained Runnable that is a Future, I call cancel(false) and remove it from mExecutingIdleMap's values. Cancelling makes get() throw CancellationException, which the existing catch in the decode task already handles, so waiters are released without any new signalling. I use cancel(false) because these tasks never started, so there is nothing to interrupt. Removing by value assumes the map stores the submitted futures themselves. That probably holds, but it still needs a look.

The catch around future.get() currently calls failed("", "") and then falls through into the rest of run(). That reports an empty message and keeps processing a download that never finished. It should report the timeout message and return.

There is also a double-report risk. If the idle task itself fails, it calls decodeFailed on its callback, and the waiting decode task may then fail again. I'll give IdleDownloadTask a volatile mFailed flag, set it when it reports, and have the decode task's failed() skip reporting when its idle task's flag is set. The flag must be volatile because it is written on a pool thread and read on another. It is only set inside the existing callback-and-not-cancelled check, so it marks a failure that was actually delivered.

Two smaller fixes go in the download path. In the branch where the response is not usable and we may call timeoutRetry(), the response is never closed, so I close it first. When fetching the download URL, formateJsonObject can yield null, and we immediately call getCode() on it. I'll fail with the timeout message and return instead.

Tests should check several things. Clearing the queues while a decode task waits on a queued idle download releases it, produces exactly one decodeFailed with the timeout message, and leaves no entry in mExecutingIdleMap. An idle task failure reaches the caller once, not twice. A null parse result produces a failure callback rather than an exception.